OrderListAdapter and the other list adapters look up their layouts, views and placeholder image by raw integer resource IDs. The numbers say nothing about which layout or widget they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapters should refer to resources by their symbolic names, so the code stays readable and keeps working across resource changes.

Today getView in OrderListAdapter inflates layout 2130903051 when convertView is null. It then wires the holder's state, createTime, image, name and price fields through five hard-coded findViewById numbers. When getName() returns an empty string, it sets the image to 2130837994. These literals only work while the generated resource table happens to assign exactly those values. Any added layout, id or drawable can renumber them, and then the adapter either crashes on a wrong cast or binds the wrong view without any error. The fix is to import com.zensavo.R and use R.layout.ad_order, R.id.ad_order_state_text, ad_order_create_time, ad_order_image, ad_order_name, ad_item_price and R.drawable.no_img. Keeping the numbers with explanatory comments would not solve the fragility. Named constants are the standard approach, and the compiler checks them.

I need to confirm that those names exist in the resources, and that each one currently resolves to the same value as the literal it replaces. Otherwise the swap changes behaviour. The same cleanup goes into ShopOrderAdapter, SearchGoodsAdapter, OrderGoodsAdapter and GoodsAdapter. In SearchGoodsAdapter, bare visibility values 0 and 8 also become View.VISIBLE and View.GONE. I leave the logic itself alone, including the null-name exception. A test should inflate a row and assert that each holder field is non-null and of the expected widget type, and that an empty name shows the no_img drawable.